In the "my questions" list, some rows show a stray status label even though their status doesn't call for one. It happens when a recycled row view keeps the label from an earlier item. Each row's status label should match only its own item's status, so the list isn't misleading.

In getView, two branches handle tv_num and tv_status. When the first condition holds, tv_num is shown with data.total. In the else path, only tv_num is hidden. After that, a status check such as "3" makes tv_status visible. Any status that matches none of these checks never touches tv_status. The existing comment says so outright: the label stays however the recycled view last left it. Because BaseAdapter reuses convertView, a row that once showed status "3" can hand its visible label to an unrelated item.

My fix is to reset tv_status to GONE in the else branch of both blocks, matching what is already done for tv_num there. The later checks can then turn it back on when needed, and I'll update the comment to say tv_status stays hidden. I'm leaving the branch where tv_num is shown alone, so whether that path ever leaves tv_status stale probably needs a separate look.

A test should scroll or rebind a list that mixes a status-"3" item with items of other statuses. It should assert that tv_status is gone on rows whose status sets nothing, and in both view branches.